In the seek slider's draw routine, the hover-state value used to choose the button background texture row sits in a variable whose single-letter name, k, says nothing about its purpose. Give it a descriptive name so the frame-drawing code is easier to read. Rendering and behaviour must stay exactly the same.

GuiSeekSlider's draw method first decides whether the mouse is over the button and stores that in field_146123_n. It then passes that flag to func_146114_a and keeps the result in k. Both halves of the outer frame are drawn with func_73729_b, and each uses 46 + k * 20 as the texture row. The value is really a hover state that selects which 20-pixel band of the button texture to use. The name k hides that, which matters most because the calls around it are already hard to read.

I'm renaming k to hoverState and changing only its two uses. The arithmetic and the call arguments stay the same, so the output has to be identical and there are no new edge cases. GuiValueSlider has the same frame-drawing code with the same k, so I'll rename it there too and keep the two sliders consistent. No new test is needed. Compiling, plus a quick check that the slider frame still changes when the mouse hovers over it, confirms nothing else moved.